The view holders across the adapters still cast every findViewById result, such as (TextView) or (ImageView), even though findViewById is now generic and infers the type from the assigned field. Lint flags these casts as redundant. They should go, with behaviour unchanged.

In CountryRankAdapterRecyler's MyViewHolder, each field, from counrtry_flag to rank_ratings, is assigned from view.findViewById with an explicit cast to ImageView or TextView. Since findViewById has a generic return type bound to View, the compiler infers the target type from the field, so the casts add nothing. They are probably what triggers the redundant-cast warnings. The same pattern appears in BplTeamListAdapter, NewsAdapter, PlayerRankAdapterRecyler, and the SeriesAdapterMain ViewHolder.create helper, where local variables are typed explicitly. I'll clean all of them in one pass.

Dropping the casts does not change runtime behaviour. The generic method still performs an unchecked cast on assignment. A wrong view type fails the same way as before, and a missing id still yields null. I'll keep the field names as they are, including odd spellings like counrtry_flag and counrty_rank, so no other code needs renaming. This relies on the compile SDK exposing the generic signature, which is probably already the case. A build without new warnings is the main check, and any existing adapter tests should pass unchanged.